The slider actions, the pro offer and the wallpaper opener, only work when the host is the categories screen. Sliders are also shown elsewhere, such as home, and tapping one there should offer pro or open the wallpaper the same way.

ShowProAction keeps a CategoriesFragment and takes one in its constructor, so only the categories screen can build it. OpenWallpaperAction and SliderClickHandler have the same tie. SliderClickHandler also takes the whole CategoriesUiState, although it reads only isUserPro from it. Widening ShowProAction's field and constructor to the plain androidx Fragment lets any host pass itself in. Its get-pro dialog probably goes through FragmentExt helpers that already accept a Fragment, but that still needs a look.

I widen the type rather than add a per-screen copy, so one action serves every host. The other two classes widen the same way, and SliderClickHandler takes the Boolean isUserPro instead of the state. The navigation ids also have to stop being categories-specific actions. Both OpenWallpaperAction and SliderClickHandler move to destination ids such as R.id.detailActivity and R.id.listFragment. That only works if each host's nav graph can reach those destinations, and I still need to check that. A test should pin down that a pro slider tap from a non-categories fragment shows the dialog, and that its result still comes back to that fragment.